The image option adapter no longer builds against the current shaped image view holder and the `ImageTextBinding` layout, whose property and view names have changed. Bring it back in line so image-style option values still show their picture, name label, selection stroke and out-of-stock marker exactly as before.

Today `ImageOptionAdapter` creates a `ShapedImageViewHolder` with a `large` argument. On bind it reads `tvOptionName`, `ivImage` and `viewOutOfStockBadge` from the binding. The holder now takes `isLarge`, and the binding exposes `title`, `image` and `divider`, so the old names no longer resolve. Other files in the same effort are also renaming things, for example `ProductOption.Value` becoming `OptionValue`. So the goal is to follow the new names, not to add compatibility aliases that would leave two vocabularies in place. Each reference maps one-to-one. `isLarge` still receives `compact`, which is unchanged and keeps the current behaviour. The out-of-stock marker becomes `divider`. That name reads oddly, so I still need to check in the layout that it really is the badge view.

Nothing about behaviour should change. The label stays hidden for large holders. A selected item gets the `o_2.u0(3f)` stroke. An unselected item is explicitly reset to 0 because holders are recycled. The marker shows only when `isOutOfStock == true`, so null stays hidden. The selected-value bookkeeping also stays the same. A test should bind selected, unselected and out-of-stock items, with a null `isOutOfStock` among them, into large and small holders, and assert label visibility, stroke width and marker visibility.